Numeric edit fields in RAMLEditComponentFactory show the wrong value in two cases. A field with no step but with fraction digits gets its value rounded to a whole number, so 12.6 shows as "13". Integer-typed special values make building the special-values string fail. Decimals should stay as they are, and special values should work whether they are integers or doubles.

Right now the formatting block rounds any numeric tmpValue to an integer with zero maximum fraction digits whenever step is null or step is a whole number. With no step, that happens even when digits asks for decimals, so 12.6 turns into "13" under HALF_EVEN. I want the step == null branch to apply only when digits == 0. The second branch needs its own step != null guard, so that when step is null the modulo check is never reached. A null step with nonzero digits should skip rounding. A whole-number step should still round as it does today.

In the special-values loop, when TextUtils.isInteger says the value looks like an integer, the code casts tmp.getValue() to Double. An Integer value would throw ClassCastException. Casting to Number and calling intValue handles both types without special-casing each one. Tests should pin down three things: no step with digits > 0 keeps "12.6", no step with digits 0 still gives "13", and an Integer special value is written as "=5" without throwing.